The FAQ question request callback extends the HTTP library's callback base class through short, meaningless names such as com.a.a.e.a.d. It overrides methods called d() and a(...) and reads response.a. Nobody can tell which override handles start, progress, success or failure. The callback should use the library's real, readable names so it can be maintained alongside the other request callbacks. Its behaviour must stay the same.

Right now FaqQuestionHttpCallback extends com.a.a.e.a.d<String> and overrides d(), a(long, long, boolean), a(com.a.a.e.e<String>) and a(com.a.a.d.c, String). The log strings and comments show what each one is: onStart, onLoading, the success handler and the failure handler. The cryptic names hide that, and three overloads all called "a" are easy to confuse. The other request callbacks, ProtocolRequestCallback and DeleteCorrigendumCallback, are moving to the xUtils names at the same time. This class has to match them, because a half-converted set of classes probably won't compile against one base type. I'll switch it to extend com.lidroid.xutils.http.callback.RequestCallBack<String> and rename the overrides to onStart, onLoading, onSuccess(ResponseInfo<String>) and onFailure(HttpException, String). I'll also read the body from response.result instead of response.a. Nothing else changes.

The message codes must stay exactly as documented. A FAIL reply with IsLogin "1" posts 107, any other FAIL posts 3, and any other Status posts 9. An empty body and onFailure both post 2. The @Override annotations help here: if a signature doesn't match the base class, compilation fails instead of silently leaving a dead method. A test should feed result strings through onSuccess and check which code is posted to activity.messageHandler. It should also check that onFailure posts 2.